The UI message constants, such as markup, discount, cannotContinue and attention, are grouped under a name that no longer matches what they are or where they live. Across the codebase, those constants and the dialog helpers are being moved to their new homes. The Generic printer's discount/markup logic should refer to the relocated message constants so it keeps compiling and behaving the same.

The Generic printer builds an AmountCommand for a line discount or markup. When the original price is below the sum, it passes sum * 100 / ppuoriginal as a markup with true. When the original is above the sum, it passes the same ratio as a discount with false. When they are equal, it sends 99.99 as a discount in place of a 100 percent value. The label in each case comes from MessageType.markup or MessageType.discount. The message constants are moving to UiMessages, and the other call sites are switching from MessageType to UiMessages in the same way. So this file needs its import and its three references updated, or it stops compiling.

I am only swapping the reference, not the branching or the arithmetic. The ratio, the boolean flags and the 99.99 fallback all stay as they are. A test should pin each of the three branches: the same percentage, the same flag, and the same markup or discount label as before. Other printer subclasses probably use these constants too and still need a look.